The color constants for the verification-code button in BackPawActivity are named cb1, ct1, cb2 and ct2. Those names don't say which is background or text, or which belongs to the enabled (blue) state and which to the disabled (grey) state. Readers have to check the comments and hex values to work it out. Give them descriptive names so the styling code reads clearly, with no change in appearance or behavior.

The activity has four static final int colors parsed from hex strings. cb1 (#197fee) and ct1 (#FFFFFF) are the available state, and the comment calls that state blue. cb2 (#dfe0e1) and ct2 (#b6b6b6) are the unavailable grey state. setuser_verification uses them when isVer is true or false, setting the background and text color of user_verification. Only the setBackgroundColor and setTextColor calls in setuser_verification reveal the "b" for background and "t" for text, and the 1/2 suffix doesn't show which state is which.

I'll rename them to greyButtonBackground, greyButtonText, blueButtonBackground and whiteButtonText. The text color on the blue button is white, so naming it by its actual color is more accurate than "blueButtonText". I'm keeping the names based on color rather than state (enabled/disabled) to match the existing comments. The values stay the same, and so do the visibility and the static final modifiers. setuser_verification is the only place I need to update in this file. The constants are private, so nothing outside the file can reference them. It's a pure rename, so no new test is needed beyond confirming the file compiles and the button colors look the same.